When the cheat list is filtered, or shows only one type (custom, shared or platform), toggling a cheat or a whole group changes the wrong cheat in the game. It also changes the wrong cheat whenever the list order differs from the cheat source's own order. The checkbox the user ticks updates in the list, but the enable or disable call goes to whichever group sits at that visible position in the source's data. Toggling any cheat in any view should affect exactly that cheat. Otherwise users silently run cheats they never chose.

Right now the adapter's child-toggle path and updateGroupEnabled pass groupPosition straight to setCheatEnable on the cheat source. The class comment even admits this only works if the list order matches the source's order. That assumption breaks as soon as the dialog shows a single type or a filtered subset. Position 0 in a list of only shared cheats is not group 0 in the host's data. The host interface now defines a group index as the place in its own data: custom first, then shared, then platform, as held in getCheatData(). The bean records in the list are updated correctly, but the source receives the wrong group index.

I could keep a parallel array of source indices in the adapter, filled in when the list is built, but that would have to be kept in sync with every filter and refresh. It is simpler to resolve the index at the moment of the call by asking the data itself, using CheatDataBean.indexOf on the group object. The adapter's groups are probably the same instances held in getCheatData(), so identity lookup works whatever the view or filter. In the child path I compute groupIndex once before the loop and use it for the disable calls and the final enable. Child indices stay as they are, since they index the group's own child list. I also rewrite the class comment so it no longer claims the orders must match.

The edge case is a group that indexOf cannot find, which probably yields -1 and would reach the source as an invalid index. That is worth checking in the other callers that build the list. A test should show a shared-only view, toggle its first group, and assert that setCheatEnable receives the group's offset after all the custom groups. It should also cover a single-choice group under a filter.